PageWebViewClient sets the progress bar's visibility with raw integers (8 and 0). Comments are needed to explain what those numbers mean. Readers should be able to see the intent directly, and the same cleanup of magic numbers should go through the other UI classes.

Right now onPageFinished hides the progress bar by passing 8 and onPageStarted shows it by passing 0. Each call has a comment saying that 8 is View.GONE and 0 is View.VISIBLE. Those comments only exist because the literals say nothing on their own. The values are the same as the framework constants, so using View.GONE and View.VISIBLE changes nothing at runtime. It does remove the need for the translation comments. I keep the part of the comment that still adds something, that onPageStarted makes the bar visible again, and I need to import android.view.View.

The same kind of literal turns up elsewhere, so I clean those up together. VideoWebChromeClient uses 0 and 8 for visibility, and -1, -1 for layout params, which become MATCH_PARENT. The white text colour 0xFFFFFFFF in TabClickListener and ChannelListUpdate becomes Color.WHITE. The system UI flag literals 1280 and 5894 already have explanatory comments, and I leave them as they are. Since the constants equal the old literals, no behaviour test is needed; a build that compiles is enough.